The generated binding classes, ButtonTextBinding5 among them, override base-class lifecycle methods under opaque one-letter names: b, h, j, n and p. That makes them hard to read and hard to keep in step with the data-binding base class. These overrides and calls should use the descriptive names the base class is known by, across all binding classes, with behavior unchanged.

In ButtonTextBinding5, b() reads and clears the dirty flags and applies bindings. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 2 and calls p(), and the constructor calls j(). n(localFieldId, index, updatedValue) always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Keeping the short names leaves every binding class, such as TitleBarBinding2, SectionTitleBinding and ExpandableTextBinding, tied to unclear identifiers. So I rename them together with the base class instead of adding forwarding aliases, which would only hide the problem. The onFieldChange signature also takes the parameters in the order localFieldId, updatedValue, index. The body ignores every argument, so the reorder is harmless here, but it needs to match the renamed base declaration.

Every subclass and every call site has to move in the same step: invalidateAll in constructors, requestRebind, notifyPropertyChanged, and included bindings' hasPendingBindings. Otherwise the @Override annotations stop compiling. A test should check that a freshly built binding reports pending bindings and that executing them clears the state. One caution: in ButtonTextBinding5 I don't verify whether executeBindings resets dirtyFlags, so that still needs a look.